The location-related tuning values in the expense form are hard-coded literals: the update interval (5000 ms) and the accuracy threshold for accepting a GPS fix (100 m). The map screens carry similar magic numbers. These settings should be named and kept in one shared place, so they can be read and adjusted consistently across the app.

In S4_DepenseFormActivity the LocationRequest uses high-accuracy priority with setInterval(5000L). onLocationChanged accepts the first fix whose accuracy is strictly below 100 metres, passes it to the GPS fragment, and then disconnects mLocationClient. Because both numbers are inline, someone tuning GPS behaviour has to search for them, and nothing ties them to the other map-related values. The app already has a model class, Constantes, to which the map zoom, the camera animation duration and the position result code are also being moved. So I am moving these two values there as UPDATE_INTERVAL and ACCURACY_MAX_ACCEPTABLE and importing Constantes in the activity. I prefer that over private static finals in the activity because it keeps every location and map setting in one spot.

Behaviour must not change. The constants have to hold 5000 (as a long, milliseconds) and 100 metres, and the comparison stays a strict less-than. The first-acceptable-fix-then-disconnect logic also stays as it is. A test should confirm that a fix at exactly 100 m is still rejected, a fix just below 100 m is accepted, and the requested interval is still 5000 ms.